Several places, in the mod and in its tests, hand a warden a target or clear it with setTarget, but the warden's brain-driven AI probably doesn't act on that. The client camera test should make a warden truly lock onto the player, so the camera check is meaningful.

In the client view test, the player faces yaw 30 and a warden spawns nearby. The test calls warden.setTarget(player), ticks once, and expects the frame's yaw to no longer be 30 and its pitch to no longer be 0. Wardens run on a Brain, and getTarget probably reads the ATTACK_TARGET memory rather than the plain mob target field. So setTarget likely leaves the brain with no target, and the test is not really testing the targeted-warden case.

I'll set the target through warden.getBrain().setMemory(MemoryModuleType.ATTACK_TARGET, player), which needs an import. The same swap goes into the config, sculk vial and warden tests. In the event code, targets are cleared with eraseMemory. The assertions stay the same; they should still show that a warden with a brain target pulls the player's view away from the starting angles.